Several game screens show one thing while acting on another. Menus in the genre, stage, completion and contents screens ignore taps or draw the cursor on the wrong row. The review screen never shows its text as finished. The production and chart scenes draw stale values. Employee and station lists disagree about who is picked. Reading a review sets a follow-up value whose 2 means "hire someone", so it can trigger an unwanted hire. Each screen's drawing, touch handling and logic should agree on the same state, so that what the player sees and taps is what the game uses.

The screen logic in this class and the drawing and touch code read the same state under different static names. Mode 13 moves subCursor, but the draw and a tap use cursorRow. Mode 20 toggles entryIndex, while the buttons are tapped into cursorCol and drawn from menuIndex and score. Mode 31 has the same split between subCursor and cursorRow. Mode 47 keeps its grid in column and row, but the draw reads cursor, cursorY and page. Mode 59 waits on textDone, but the draw marks the text shown in animDone, so the first branch of mode 59 can only run if something else sets textDone. The station list uses empIndex and empStatus, while the rest of the code picks with evId and evStatus. These are separate fields, so each side sees only its own writes.

I keep the existing names, because the drawing and touch code reference them, and make them agree at the points that matter. Reference fields like the arrays can simply be aliased once during setup, so empStatus, evStatus and stationStates become one array, and the scene player's item arrays share storage with the names that screens 25 and 17 draw. Ints can't alias, so each mode copies them. It loads its working cursor from the field a tap writes at the start of the frame. It writes the result back to the fields the draw reads at the end. I drop empIndex entirely in favour of evId, since a second copy only invites drift. Where the logic wrote dialogArg for the confirm dialog, I write pendingFlag instead. That is probably the name the dialog reads, but it still needs a check.

The review screen is the one with a real bug. When it finishes, it sets pendingKind = 2, but pendingKind 2 means "hire someone", so reading a review could trigger a hire. I give it its own field, laterAction, for the map's follow-up. Nothing reads it yet, so this only removes the hire. In mode 47 the pick currently lands in pickedHero. Mode 13 and the rest really work from selectedGenre, so I store the pick there. Mode 13 then copies selectedGenre into stageIndex and pickedHero every frame.

There are ordering edge cases. In mode 47 the confirm calls enterState, which resets the cursors. So I write column and row back only if the mode is still 47, or I would leak the grid position into mode 13's cursorRow. In mode 13, when subCursor 1 opens the stage list, I copy rowIndex into row and set cursorRow to the current subCursor, because that list pages by row and a tap takes its column from cursorRow. When mode 20 enters 59, I clear animDone right after enterMode, because enterMode doesn't reset it among the fields it zeroes. The new review would otherwise start already shown. enterMode now also zeroes sceneFrame, phase and sceneDone, so every scene starts fresh. delivery() resets cursorCol, so the completion screen opens on its first button.

Other state has to follow. Session should clear GameScreen.workInProgress for a new studio, and fill scriptCosts and scriptPopularity alongside stageNames when a setting is added. The production run in GameScreen.3 needs its phase, counters and done flag copied to the names the draw and GameScreen.7 use. The chart needs chartData set from subMode. The director bonus needs powerBonus taken from bonusRate before it is applied, and the director recorded in memberIds and staffOrder.

A test should cover several behaviours. Finishing mode 59 must leave pendingKind untouched. A tap that sets cursorRow in mode 13 or 31 must move the selection. Confirming in mode 47 must put the listed entry into selectedGenre and through it into stageIndex. Mode 59 must honour animDone becoming 1. enterMode must zero sceneFrame, phase and sceneDone. A new studio must report no production running.